The compute program classes that extend ComputeProgram, such as HistogramStatsProgram and ToneMapParamProgram, keep their GLSL compute source in a constant named as if it were a vertex shader. That misleads anyone reading or maintaining the code. The source should be named for what it is, and behaviour should stay exactly the same.

HistogramStatsProgram subclasses ComputeProgram and hands a GLSL string to the superclass constructor. That string is a "#version 310 es" program with highp precision, and the class and its doc comment describe compute work over histogram bins. The constant holding it is still called VERTEX_SHADER, probably copied from a graphics program class. Nothing breaks at runtime, but the name suggests the wrong pipeline stage to a reader and could lead someone to think a vertex stage is involved.

The fix is purely a rename to COMPUTE_SHADER, in the field declaration and at the super call in the constructor. The shader text itself does not change. ToneMapParamProgram has the same misnaming and gets the identical rename, and other ComputeProgram subclasses probably need a look for the same pattern. The constant is private, so no outside references can break. No new test is warranted, though existing tests that build these programs should still pass unchanged.